The unico check native module fails when a selfie or document capture succeeds. The promise is resolved with a plain Java map, which the React Native bridge cannot pass to JavaScript. The JS side should instead receive an object holding the capture's base64 and encrypted strings.

Right now resolve builds a HashMap<String, String> with base64 and encrypted entries and hands it to promise.resolve. The React Native bridge only knows how to marshal its own types (WritableMap, WritableArray, primitives and strings). A raw java.util.Map is not one of them, so the capture probably never reaches JS as a usable object, or the resolve fails at runtime. The fix is to build the result with Arguments.createMap() and fill it with putString for the same two keys. The JS contract, an object with base64 and encrypted, stays the same.

I'm keeping the key names as they are, so JS callers need no changes. resolve still clears pending before resolving. If getBase64 or getEncrypted returns null, putString stores a JS null, which is acceptable. Once this is done, the Map and HashMap imports may be unused and need a check. A test should confirm that a successful capture resolves in JS with both string fields present.